The AI tutor history screen calls its list binders and view model with argument names that no longer fit the rest of the feature. The names mix snake_case (`load_page`), vague terms (`page`, `data`), and a margin-based name for what is really a "not the first item" check. I want the screen to use the consistent parameter names now used across the feature, with no change in behaviour: paging, deleting and opening a session should all work as before.

The history activity registers `AiTutorHistoryTitleBinder` with a `hasMarginTop` predicate that is true whenever the item is not at index 0 of `mItemArray`. It wires `AiTutorHistoryContentBinder` with an `onItemLongPress` callback that shows `DeleteRedPopupWindow` and calls `deleteUserTutorSessions(data = …)`. It requests pages through `getUserTutorSessions(userId, page, load_page)`. These named arguments are tied to the declarations in the binders and the view model. Those declarations are being renamed to `canShowLine`, `onItemLongClick`, `item`, and `currentPage`/`pageSize`, in line with repository calls such as `getMyCollections(type, currentPage, pageSize)`. Once that happens, the activity has to follow or it stops compiling.

I keep named arguments rather than switching to positional ones. With named arguments the call sites stay readable and cannot silently swap values if parameter order shifts. The values themselves stay exactly as they are: the index check, `userId`, `mCurrentPage`, `loadPage`, and the popup's `showAsDropDown(view, view.width, 0)`. The user-id parameter becomes `udlmdId`, a name I find unclear, but I match it as declared. Any other callers of these binders and view-model methods probably need the same rename, and that still needs a look. A test should confirm three things: the first title item still gets the "false" flag while later ones get "true"; a long click still deletes the right session; and the paging request still carries the user id, current page and page size.